The guided help tour in the player and product screens runs through the old hint API: a `prepareHelpStep` call, then `helpOverlay.showHint`, each step reaching its screen through `previous.previous` chains. The host screens now use a sliding panel with renamed controls and hide-timer handling. Each tour step should point at the current controls and use that panel, so the tour keeps working.

Right now the audio play/pause step walks back through four `previous` links to the help chain. From there it takes `previous.previous` to reach the screen. It calls `prepareHelpStep()` on that screen. Then it asks `helpOverlay.showHint` to point at `playPauseButton` with the play/pause help string, and `HelpTourNextSentenceStep` is the follow-up. The screen's API has changed. The help chain now reaches its host through `outer.outer`. Before a hint, the hide timer is reset with `resetHideTimer()`. Hints go through `slidingPanel.showHintWithAction`. In this step I only rewrite the accessor path and the two calls. The target button, the string resource and the next step stay as they are.

The sibling steps need the same rewrite, and some controls have new names. The settings button becomes `configButton` and page navigation points at `seekBarLayout`. Volume uses `audioButton`, and next and previous sentence use `forwardButton` and `backwardButton`. The page-tour steps use `previousStep` and `activity.resetHideCountdown()` instead, so they are a separate host and I don't merge the two forms. A test should run the tour from start to finish and check two things: each step's hint is anchored to the intended view, and the follow-up steps come in the same order.